On the home screen's Best sellers list, tapping a product's "Add to wishlist" heart when the store rejects the request (for example, for an account it doesn't know) should leave the heart exactly as it was. A refused add must never show as saved. That failure path needs to be covered by a test so it can't regress.

The existing wishlist tests cover the happy path. One launches from the splash screen, waits for "[Best sellers] [Mug the best is yet to come]" on the home activity, clicks the "Add to wishlist" ImageButton, and checks that the fake store's wishlist content becomes "My wishlist: 4:0 x1". Nothing exercises a refusal. A heart that flips to filled before, or regardless of, the store's answer would pass every current test. I want a test where the store answers status 0, which I can trigger by setting the customer id to an unknown account (999) through app.util.PrefsStore.setCustomerId right before the click.

The test should grab the heart's drawable before the click. After the click it waits until the latest progress dialog is no longer showing, which marks the request as finished. Then it asserts with assertSame that the drawable is the very same object. Identity is stricter than any state check and needs no knowledge of which icon resource is used. It does assume the code never re-sets an equal drawable on failure. That is probably right, but it needs a look if the test fails. Only the test file and the new assertSame import change.